An extraction can end in three ways: an exception during setup, the user stopping macro playback, or an error during navigation. At the moment each path cleans up differently. Some only reset the state flags, leaving states open and the browser's custom behaviour switched off, and no listener is told that extraction ended. Every one of these endings should fully release the extraction. Separately, the default output path is built from the raw accumulated name, which can produce unusable file names. It should be turned into a valid file name.

Today the catch block for ExtractionException calls closeStates(rootState) but never resets extractionState and never restores the browser behaviour. In handleWebMacroEvent, a type 3 event (stopped by user) sets extractionState to EC_NONE and does nothing more. stopExtractionOnError logs and clears the flags the same way. The javadocs even say this openly: these paths do not close states or restore behaviour. The result is that after a failed or cancelled extraction the browser stays in a modified mode, states stay open, and listeners never hear that the run ended.

I'll gather the teardown into one private method. It sets extractionState to EC_NONE, closes states from rootState, calls browserController.enableCustomBehaviour(oldBehaviourState) and fires controller event 3. All three exit paths will call it. One helper is better than patching each site, because the three paths had already drifted apart. Type 3 still does not show results, and the comments need updating to match. One thing still needs a look: whether oldBehaviourState is always set before any of these paths can run, and whether closeStates copes with a rootState that is null or partly built when the exception is thrown early.

For the output path, instead of prepending the project directory to the builder and using the result as is, I'll pass the builder text through FileNameGenerator.generate and then append it to the directory with its trailing slash. That keeps the separator outside the sanitised part. Tests should check three things: that cancelling or failing an extraction restores browser behaviour and fires event 3, and that a name containing illegal characters gives a usable path under the project directory.